The quiz package has a thin `showError` extension on `BaseViewModel` that only forwards to the companion's `showError`. This gives two names for one thing and hides which one a call reaches. The quiz code should report errors through the shared `BaseViewModel` companion function directly, with no change in behaviour.

Today this file defines `internal fun BaseViewModel.showError(throwable)`, which only calls `BaseViewModel.showError(throwable)` on the companion. It adds no logic. Its only effect is that a call to `showError` inside the quiz package could mean either the extension or the companion function, so a reader has to stop and work out which one runs. I will delete the wrapper rather than keep it and move callers onto it, because the companion function is the shared entry point. I will also drop the `BaseViewModel` import, which was there only for this helper.

Code that called the extension from outside a `BaseViewModel` subclass, such as top-level extensions on the quiz view models, needs the companion function in scope. One file needs to import `BaseViewModel.Companion.showError`. I still need to check the rest of the package for other callers that now fail to compile. Behaviour must stay the same: a test, or at least a clean build, should confirm that a failure in the quiz flow still reaches the companion `showError` with the same throwable.